When the live theme detail screen has no data to show, it hides the content and shows a "no data" message. That message is reached through an awkward static helper with an unclear name and a bit-mask argument. It should use a plain, readable call on the loading view, matching how the screen's other states already call it.

In the message handler, the branch for `what == 3` hides `live_theme_root_ll` and then calls `LoadingView.showMessage$default`. It passes the view, the `no_data` string, a null, the mask `2` and a trailing null. The neighbouring branches call `showNetworkError()` and `showLoading()` directly on the `LoadingView` instance. This one branch is the odd one out and hard to follow. I want the same direct style here: call `showMessage` on the cached loading view with the string and explicit nulls for the remaining two parameters. The same cleanup is going into other activities that use similar helpers, so the call style is moving in one direction.

The risk is in the parameter values. The mask probably meant the second parameter took its default, so I still need to check `showMessage`'s signature. That way I can confirm that passing null for both trailing arguments gives the same icon and action behaviour as before. A test should pin down that `what == 3` still hides the root layout and shows the no-data text on the loading view.